Three small reliability problems in the cart-items downloader need fixing. Clearing the cart sends the user name raw in the query string, so names with spaces or special characters break the request. A failed route download still records its filename as the downloaded route. And if writing a training file fails, the file stream is left open. All three should behave correctly.

In ClearCartItems the user name is concatenated straight into the query string passed to poster.post, so a space, ampersand or non-ASCII character corrupts the URL. I'll URL-encode it with URLEncoder in UTF-8 and turn "+" into "%20", since a query parameter is safer with percent-encoded spaces. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the fallback is the old raw concatenation. I wrap the value in String.valueOf so a null name gives "null" as before rather than throwing. The URLEncoder and UnsupportedEncodingException imports need a check and may need adding.

In the route download, downloadedRouteFilename is set before the download, so a failed download (a result starting with "ERROR:") still leaves the stale name for callers. I keep the bare name in a local and assign the field only when the result is ok. In the training save, if osw.write throws, neither osw nor f gets closed. I'll close f in a finally block and keep osw.close inside the try, so the writer's buffer still gets flushed on success. Tests should cover a name with spaces being encoded as %20, the filename field staying unset on an ERROR: result, and the stream being closed when the write fails.